The bar chart sheet and several other screens read and write settings under names that don't match one another. The bar chart uses its own names for the category axis label, the value axis label, the per-category labels and the image save scale. Meanwhile the list editor's file loader fills the bar axis fields under different names, and the other chart sheets each use yet another name for the scale. The code needs to agree on one set of names so it builds. Labels loaded from a file should show in the bar chart and be saved back from it, and every chart export should use the same size multiplier.

The bar chart sheet keeps three groups of text in the shared settings object: the two axis titles, the per-category labels under or beside the bars, and the multiplier for saving the chart as an image. It currently uses barCategoryAxisLabel, barValueAxisLabel, barCategoryLabels and saveScaleFactor. The list editor's loader is the code that actually fills these values from a saved file. It clears barAxisLabels and is being moved to barCatAxisLabel and barNumAxisLabel. So the chart and the loader probably don't touch the same fields, and some of these names probably don't resolve against the settings class at all.

The same drift shows up elsewhere. The line graph sheet reads scaleFactor and the scatter sheet reads exportScale for what is plainly the same export multiplier. The table and the hint dialogs (lists, equation solve, statistics, regression) also use flag names that differ from their neighbours. The fix I'm choosing is to settle on one name per setting, screenshotMultiplier for the export scale among them, and point every caller at it. I don't want to add aliases or accessor pairs. Two names for one stored value is exactly what let the chart and the loader drift apart. A plain rename keeps the persisted keys, such as bar_category_axis_label, untouched, because those strings live in the loader and not in the field names.

In this file the axis logic is the part to get right. The horizontal label shows the category title when chart.vertical is true and the value title otherwise, and the vertical label does the opposite. setBarChartVertical swaps the texts the same way. Each text-changed listener checks chart.vertical when the edit happens, not when the view is built. So after a flip, typing still goes to the setting shown in that field. I keep that structure exactly and only swap the names: category becomes barCatAxisLabel and value becomes barNumAxisLabel, in both the initial setText calls, both listeners, and both branches of the orientation switch. Mixing up one branch would quietly write the wrong title, so I'll check all six places.

The category label editors index the array by their loop position. They now read from and write to barAxisLabels[position], which is the same array the loader clears and fills. The save path multiplies getWidth and getHeight by the scale factor before its memory check. Only the source of that integer changes, so the sizing and memory logic stay as they are.

Beyond this file, the line, scatter, table, list editor and dialog classes need the matching renames. I also still need to look at whatever else in the project reads these settings: the settings class itself, its persistence code, and any writer that saves the bar fields back to a file. If one old name survives anywhere, the build fails or a stale field gets set.

For testing, the first thing to pin down is that the project compiles. After that, load a file containing bar_category_axis_label, bar_number_axis_label (or whatever key the loader uses for the value title) and category labels, then check the bar chart shows them on the correct axes in both orientations. Edit a label, toggle orientation, and confirm the edit stays with the right title. Finally, check that the bar, line and scatter exports all scale by the same setting.